When the user denies a permission that a clean or delete action asks for, the screen still goes ahead as if access were granted. It starts scanning or deleting anyway. A refused permission should lead to nothing happening, so the app respects the user's choice instead of running without the access it needs.

In SpecialCleanActivity, onRequestPermissionsResult walks the permissions array with a while loop and an index that is incremented before the checks. When a name matches the expected permission string, it calls startScan() and breaks. It never looks at grantResults, so it reacts to the permission merely being in the result, even when the user said no. SpaceDetailActivity and JunkDetailFragment also ignore grantResults before calling deleteSelectedFiles() and deleteSelected(), so I am fixing all three, though SpaceDetailActivity walks permissions with a for-each loop that has to become an indexed loop.

I keep the existing loop shape and, right after the increment, skip any entry whose grantResults[i - 1] is not PackageManager.PERMISSION_GRANTED. The index has already moved on at that point, which is why the offset is needed. That also means importing PackageManager. This relies on grantResults lining up with permissions index by index. A test should check that a denied result leaves startScan() uncalled and a granted one still triggers it.